The shared list adapter base in com.solrino.base.mvp is being renamed from BaseListAdapter to BaseRecyclerAdapter, so the honor adapter no longer compiles against the old name. It needs to point at the renamed base so the module builds again and matches the rest of the codebase.

HonorAdapter extends BaseListAdapter<UserHonorResp> and imports it from com.solrino.base.mvp. It also implements View.OnClickListener and keeps a checkedHonors list that its doc comment says is capped at maxChecked. That class is being renamed to BaseRecyclerAdapter, and call sites across modules are being updated with it: createAdapter overrides now return BaseRecyclerAdapter, and EditHonorActivity returns a HonorAdapter from its createAdapter. So HonorAdapter has to extend the new name, or that return type stops matching. Keeping a deprecated alias class would also work, but the other call sites are already moving to the new name, so I am changing the import and the superclass here too.

This is only a type rename. The checked-item logic and the click handling stay as they are. I should still look over the rest of the project for any remaining BaseListAdapter references before the old name goes away. The real check is a full build. A quick run of the honor edit screen would confirm that checking honors still stops at the cap.